The PDF conversion has several small but visible defects. Once a no-chunk conversion runs, every later conversion in the same JVM also loses its headers and page captions. The cover header claims the output is the source path with ".pdf" appended, which is wrong when the output name already has that extension. A file with an unsupported extension gets a blank page that never reaches the PDF. Attachment sizes are truncated to whole kilobytes, so small files show "0kB". All of these should report and render what actually happens.

The enum singleton holds a `chunk` flag. `createPDFNoChunk` sets it to false and then calls `createPDF`, and nothing ever sets it back. The next ordinary call therefore still runs without chunking. I want the no-chunk mode to last only for its own call, so I wrap the `createPDF` call in try/finally and restore `chunk = true` there. That also covers the case where `createPDF` throws. I considered passing the mode as a parameter, but that changes the interface, so the flag reset is the smaller fix. The singleton is still shared state, though, so concurrent callers would still interfere. That stays as it is.

The header writes "Nach: " + path + ".pdf". Since I already have `pdfOutput`, I use `pdfOutput.getPath()`, which names the file that is really written. How `pdfOutput` gets its name, probably in generateOutputs, still needs a look to be sure the header matches it.

In the per-file method, the caller has already started a new page. When the file name has no supported extension, nothing gets drawn on that page, and iText drops empty pages. The comment says the blank page stays, but it does not. Calling `writer.setPageEmpty(false)` first marks the page as used, so it is kept and page counts stay consistent. Because the call comes before the extension check, it also applies to supported files, which will draw on the page anyway, so that should do no harm.

For attachment sizes, `attLength / 1024` is integer division. Dividing by `1024d` lets the existing "###,###.##" pattern show up to two decimals with a German comma, so 1500 bytes prints "1,46kB". Large sizes keep their grouping, for example "2.000kB". Tests should check that `chunk` is true after `createPDFNoChunk`, including when it throws. They should also check the header text against the output path, that the page count includes a page for an unsupported file, and the formatted sizes for 1500, 512 and 2048000 bytes.